CardEnvelopeReviewFragment is meant to stop receiving anything through field injection: no inherited Android injector and no view model provider. Its members injector still expects both providers, sets the base fragment's android injector, and assigns the package-visible viewModelProvider field. Once the fragment drops that field and the DaggerFragment base, this class no longer matches it and will not compile. The injector should describe a fragment with nothing to inject. It should still be constructible and callable without arguments. The address form, address search and empty address list fragments need the same treatment.

Right now CardEnvelopeReviewFragment_MembersInjector holds two providers: one for DispatchingAndroidInjector<Object> and one for CardEnvelopeReviewViewModel. Both are passed to the constructor and to the static create. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector with a resolved android injector. It then calls injectViewModelProvider, which stores the Provider itself on instance.viewModelProvider, so no view model is built during injection. That static method carries an @InjectedFieldSignature naming the field. It depends on the field keeping that name and staying visible within the package.

The fragment is losing both of those dependencies. It will probably obtain its view model some other way and no longer extend a Dagger base fragment. Every reference here then points at members that no longer exist. I could keep a trimmed injector that still sets the android injector, but the android injector goes away too. So the honest shape is an injector with no fields, a no-argument constructor, a no-argument create, and an empty injectMembers. I am keeping the class and its MembersInjector<CardEnvelopeReviewFragment> contract instead of deleting it. That way any component code that still calls create() or injectMembers keeps linking, and injection simply becomes a no-op. A short class comment should say that the fragment has no injected fields.

With the Provider, DispatchingAndroidInjector, DaggerFragment_MembersInjector, InjectedFieldSignature and view model imports gone, only MembersInjector, DaggerGenerated and QualifierMetadata remain. I must make sure nothing else still calls the removed two-argument create or the static injectViewModelProvider. The component wiring for this fragment probably passes both providers today and needs a look. The three address book fragments get the identical reduction, and their component call sites need the same check.

A test should pin down that create() returns a working injector and that injectMembers on a fresh fragment completes without touching any provider. It should also check that the fragment still gets a usable view model through its new path after creation. The risk there is that the fragment's old field was null until injection, so any lingering read of it would now fail.